In the HRDyObjectUtils comparison method, the local variable holding the second object's entity properties is misspelled as "sencodPros". The misspelling makes the code harder to read and search, and it looks careless next to "firstPros". The name should be spelled correctly, and the method must behave exactly as it does now.

The method reads the property collections of `first` and `second` from their data entity types. It returns false if either collection is empty. Otherwise it builds a lowercase-name-to-type map for each side and intersects the key sets to find the shared fields to compare. The second collection is stored in a local called `sencodPros`, which is a typo of "second". It sits right next to `firstPros` and `secondProMap`, so it stands out and breaks searches for the "second" naming.

I am renaming it to `secondPros` everywhere it is used: the declaration, the empty check, and the stream that builds `secondProMap`. It is a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I will check that `secondPros` does not already exist in that scope, so the new name does not clash. The logic stays the same: the same null-type filter, the same lowercasing, and the same intersection. The existing tests should still pass as they are, and no new test is needed beyond confirming that the code compiles.